The go-back list binding class does not compile against the androidx data binding library. Its constructor does work before calling super, which Java rejects. It also overrides and calls ViewDataBinding members by short, unclear names (b, e, g, j, c), writes a child's field i directly, and expects a header include type that the parent binding class no longer uses. The class should build and work like a normal generated binding: set up its three includes, tag its root view, and rebind, invalidate and report pending work through the library's public lifecycle methods.

Right now the public constructor of GoBackListBindingImpl calls ViewDataBinding.mapBindings into a local array and pulls the header and the two list includes out of slots 3, 4 and 5, all before super(...). Java does not allow statements ahead of the super call, so this cannot compile. The usual fix in binding classes is to have the public constructor pass the mapBindings result straight to a private constructor that takes the Object[]. That private constructor can then call super with casts on the array. This keeps mapBindings to a single call per construction. Putting the cast inline three times would walk the view tree three times and could produce different objects for each include, so I am not doing that.

The super call also has a type problem. The header is cast to GoBackLayoutBinding. The sibling ContentListBinding passes (GoBackBinding) bindings[3] to what looks like the same superclass signature, so the header should be GoBackBinding here as well, and the local copy of this.goBackLayout changes type with it. I am keeping the argument order exactly: the LinearLayouts from slots 1 and 2, then the lists from 4 and 5, then the header from 3. The comment already warns that the lists must stay in that order.

Everything else uses unclear short names. b() is where flags are cleared and children rebound, which is executeBindings. e() checks dirty flags and children, which is hasPendingBindings. g() sets flag 8 and invalidates children, which is invalidateAll. j() schedules the rebind, which is requestRebind. Assigning a child's i field makes this binding its parent; setContainedBinding does that through the library. Setting the R.id.dataBinding tag by hand becomes setRootTag(view). The children's c() rebind becomes executeBindingsOn on each one. I am renaming the overrides rather than adding forwarding methods. Otherwise the real abstract methods stay unimplemented, and b/e/g would be methods the framework never calls. ViewDataBinding also requires onFieldChange. This layout observes no fields of its own, so it returns false.

Behaviour should otherwise stay the same. dirtyFlags starts at -1L. invalidateAll sets it to 8L, the full-rebind bit above the three include bits. executeBindings clears the flags under the lock and then rebinds header, first list, second list in that order. hasPendingBindings returns at the first dirty child. The null checks on the three includes remain only in the constructor. invalidateAll and hasPendingBindings still dereference the includes directly, as they do now, so a missing include would throw there. That matches ContentListBinding's comment, and I am not changing it here.

The same set of fixes is needed in related binding classes: RecycleViewLayoutBindingImpl, TitleLayoutBindingImpl, and the field renames in ContentListBinding (goBackLayout, firstListView, secondListView). I need to check the superclass field names and the GoBackBinding type against the parent binding class so that this.goBackLayout, this.firstListView and this.secondListView resolve. I also need to check that no caller still uses the old short method names on these bindings.

A test should inflate the layout and create the binding, then check several things. The root view's binding tag should resolve back to this instance. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and all three includes. Calling invalidateAll afterwards should make it pending again and should also mark each include pending.